Three actions (RefreshAction, DisplaySpooledFileAction, ViewSpooledFilesAction) each repeat the same call to fill the spooled-files list page: a new ViewSpooledFilesOutputForm, its attribute name and the "spooledFiles" table. Having this in one shared place would keep the actions consistent and stop the list-page setup from drifting between them.

Right now SessionAction has a generic show method. It takes an output form, the form name, a table name, the program call and the request. It sets the table rows on the form, stores the form as a request attribute and returns it. All three actions call it with the same three fixed arguments: a new ViewSpooledFilesOutputForm, "ViewSpooledFilesOutputForm" and "spooledFiles". Each one also imports the form class. If someone renames the table or the form attribute, three places have to change together.

I'll add a protected helper to SessionAction that wraps show with those fixed values and takes only the program call and the request. It returns the ISeriesActionFormInterface so that DisplaySpooledFileAction can still chain setMessage on the result. The generic show stays as it is for other forms. Each caller gets the new call, and the forms.ViewSpooledFilesOutputForm import moves from the three action classes into SessionAction. A test should check that the request attribute "ViewSpooledFilesOutputForm" holds the rows of "spooledFiles", and that the message still reaches the returned form.